The download service test checks the voice status of an album that has no voice right after the first album's voice file is confirmed. That row is handled after the first one, so the check can fail intermittently. The test should wait for the failure status instead of reading it at once.

Right now the test reads the voice status for the `silent` album with an immediate `assertEquals(13, ...)` against `dataProvider.store.getVoiceStatus(silent)`. It does this just after checking the first album's voice file. The download rows seem to be processed one after another, and the silent album's row comes after the first. So when the first album's file is ready, the silent row may not have reached its failure status yet. The assertion then depends on timing and is probably flaky.

The test already has an `await` helper that polls a condition, so I'll use it. I'll wait until the status equals 13 rather than sleeping or asserting in place. I'll keep the `assertFalse` that no voice file exists at the silent album's path, and it runs after the wait. I'll also update the comment to say that this row is handled after the first. Nothing outside this test needs to change.